The guarded accessors in RemoteRule (key, tags, value, and the companion's rules and updateRules) all go through a helper called r3.a_2, using methods d and b. Nobody reading the class can tell what these calls do, or that this is the standard crash-shield guard around each accessor. Other parts of the app are moving from short opaque names to the real library names. RemoteRule should refer to the crash-shield handler by its readable name, with exactly the same behaviour, so the rule code is understandable and easier to maintain.

Every accessor in RemoteRule follows the same pattern. It first asks r3.a_2.d whether the target is flagged as crashing, and if so returns null, or just returns in updateRules. Otherwise it does its work inside a try block, and any Throwable goes to r3.a_2.b along with the target before it returns null. Instance getters pass this as the target. The companion members pass RemoteRule::class.java. The logic is fine. The problem is only that the names say nothing about what they do.

I'll import com.facebook.internal.instrument.crashshield.CrashShieldHandler and call isObjectCrashing in place of d and handleThrowable in place of b. Before swapping, I still need to check that d and b really have the same contract as those two methods: a boolean check on an Object, and a void that takes a Throwable and an Object. If they don't match, this is not a pure rename. Wrapping the handler in a small local helper would only add another layer of indirection, so I'll call the handler directly, as the other files now call Schedulers.io(), subscribeOn, onNext and so on by their real names.

Behaviour has to stay exactly the same. The early-return values stay null, and updateRules stays a plain return. The tags getter still returns a fresh ArrayList copy. The class literal stays as the target for the static rules and updateRules, so the handler keeps tracking static and instance failures separately. I won't change the argument order in handleThrowable (exception first, then the object). Once the last r3.a_2 reference is gone, I should check whether anything still uses that helper or whether it can go.

A test should check two things. When the handler reports RemoteRule (or an instance) as crashing, key, tags, value and rules return null and updateRules leaves the stored rules as they are. A throw inside replaceRules or copyRules should be handed to the handler and not reach the caller. The existing parsing behaviour for server JSON should not change.